The rank list fragment no longer builds against the current base fragment, rank models and playback view model. Several members it calls were renamed, turned into properties, or changed type. The content view lookup can now return null, and the rank playback call now takes a Long id.

The fragment should compile and keep doing exactly what it does today:
- measure groups and pad them against the content width
- report group-tab clicks with the group id
- build the group tabs from loaded data
- start playback of the first rank with the same extra info

The rank page is part of the music hall, so it cannot be left broken.

Right now RankListFragment computes a group's width and compares it with the content area. It reads getContentView().measuredWidth and falls back to QQMusicUIConfig.getContentWidth() when that is zero. It inflates its layout through getLayoutId(). When it reads ranks it goes through getRankGroup() and refreshItems() on RankGroupItem, and getData2() on the load state. To start playback it calls playRank with the first rank's id and an ExtraInfo. That ExtraInfo is built from getUiArgs().getAbt(), getTrace(), getTjReport() and getExtArgs(), chained through ext(...). The same base classes and models are being reshaped elsewhere, for example createAdapter becoming createPagingDataAdapter and getRootLayout becoming getRootView, and this fragment still calls the old names. The fix is to follow those renames here rather than bring the old names back.

The content width is the one spot where behaviour could drift. getContentView() now probably returns a nullable view, so I call it through a safe call. I keep the same takeIf { it != 0 } filter. That way a null view and an unmeasured view both fall back to the configured width. The FeatureUtils.getContentWidthOffset() subtraction and the padding comparison that follow stay untouched.

The layout hook becomes getContentLayoutId(), which is probably what the load-state base class now asks of subclasses. Its body, including the switch check, stays as it is. On RankGroupItem I read the rankGroup property and call buildDisplayItems() where refreshItems() was. The ordering comment still holds: addPaddingItems on the last group has to run before the display items are rebuilt, otherwise the padding items never reach the child list. The click statistic for code 1011545 still sends rankGroup.groupId as long9. The load state exposes data instead of getData2(). A null data or null list should still skip both the content and the empty view.

On the playback side, the first rank now exposes getId() and getReportInfo() as methods. The view model's entry point is playRankList and takes a Long. The id is probably an Int or another non-Long type, so I convert it with toLong() at the call. The new third-party play helper does the same, and it passes the activity as a third argument. This call site passes only two, so playRankList probably has a default or an overload for that, which I should confirm. I keep resolving PlaySongsViewModel against MusicApplication.getInstance() with provideFactory(), so playback still outlives the fragment.

The ExtraInfo chain keeps its meaning. The from path still comes from PlayFromHelper. Abt, trace and tjReport are now read as properties of getUiArgs(). The UI's ext args and the parsed report info are appended through appendArgsStack instead of ext. I need to check that appendArgsStack merges in the same order ext did. The rank's report info is parsed second, so it should still win over the page args wherever keys collide. When there is no first rank, the branch still only logs.

A test should pin down several things:
- The width fallback, for both a null content view and a zero-measured one.
- That playing from the rank page sends a Long id equal to the first rank's id.
- That the ExtraInfo carries the UI args' abt, trace and tjReport, plus both arg stacks.
- That the last group's display items include the padding items.
- That a group-tab click still reports the group id.